The login manager no longer builds against the reworked supporting pieces. The cookie manager, the login preference store and the global status holder now offer their values as plain functions rather than properties. The consent lookup names its user parameter differently, and the trusted-environment check and logout popup helpers have been renamed. Every call in the manager needs to line up with these so the SDK compiles again. Login, logout, cookie refresh and account-info lookups must behave exactly as they do now, because host apps rely on their current results.

The manager reads its shared state in property style. It checks `NidCookieManager.getInstance().isExistNidCookie` and passes `allNidCookie` to `requestLogout`. It takes the executor from `NLoginGlobalStatus.asyncTaskExecutor`, and it reads `loginResult`, `accountInfoEffectiveId`, `accountInfoIdNo`, `accountInfoNaverFullId` and `accountInfoIdType` from `NidLoginPreferenceManager`. That syntax only resolves against a Java getter or a Kotlin property. Those helpers now expose ordinary functions named `getX()` and `isExistNidCookie()`, so the property form no longer resolves. Some calls in this same file already use the explicit form, such as `getAccountInfoResultId()` and `getLoginResultInfoResultCode()`, which suggests the function form is the intended shape now.

I could add properties back on the helpers just to keep these call sites untouched. That would give two ways to reach the same value, and other callers are already moving to explicit calls: the simple-id delete and logout tasks, the one-time-number activity and the new repository. So I am changing the call sites rather than the helpers. Each change is a one-for-one swap of accessor syntax. No condition, argument order or return value changes.

Three call sites are not simple getters. `getUreConsentStatus` is called with a named argument, and its parameter is now `id`, so the name at the call has to match, or compilation fails. The trusted-environment step launched on the scope becomes `requestTrustedEnvironment`. The popup launched on `Dispatchers.Main` becomes `showLogoutPopup`. Both keep the same arguments in the same order. I still need to confirm that their signatures truly match, and that the renamed trusted check still avoids touching views, since the comment says it runs on the IO scope.

The behaviour around these reads should stay exactly as it is:
- `refreshCookie` and `nonBlockingRefreshCookie` still return true only when a cookie exists, meaning a request was sent, not that it succeeded.
- `getLoginAccountInfo` still falls back to an empty `LoginResult` when nothing is stored.
- `getLoginResultInfo` still uses its elvis fallback.
- `getEffectiveId` still reports an empty id while logged in and returns it anyway, with exceptions caught and turned into null.
- The logged-in check still requires both a successful stored result and an existing NID cookie.

The accessors themselves might now throw, or return nullable values where they did not before. The existing try blocks already cover that for the getters. The executor null check stays the same.

Beyond this file, any other Kotlin caller that still uses `allNidCookie`, `isExistNidCookie` without parentheses, or the preference properties will break the same way. I need to sweep the module for those. Java callers are unaffected, because they already call the getters.

For tests, the build succeeding is the first check. Beyond that, I would pin down a few cases:
- `refreshCookie` returns false with no NID cookie and true with one.
- `getLoginAccountInfo` returns non-null default info when the preference store is empty.
- `getIdNo` and `getNaverFullId` return the stored values.
- The logged-in check is false when the cookie is missing even though the stored result says success.
- A logout without a callback still sends `requestLogout` with the cookie string the cookie manager returns.